In the media effect list, deleting an item can leave the highlight on the wrong row or on a row that no longer exists. Rows for items without materials can also show leftover content, selection and click handling from a recycled view. Loading materials that come back empty can crash. Selection and row display should stay correct after these cases.

Right now removeItem notifies the removal without touching selectPosition. Deleting any row above the selected one shifts the selected item up one index while selectPosition keeps the old value, so the highlight jumps to the neighbour. Deleting the selected row leaves selectPosition pointing at whatever slides into its place. I'll look up the item's index first, decrement selectPosition when that index is valid and below it, and reset it to -1 when the index equals it. I keep the offset adjustment rather than clearing the selection on every removal, because the user's choice should survive deleting an unrelated row.

In onBindViewHolder, an item with null materials returns early. The recycled holder then keeps its old mediaList adapter, selected state, visible addMedia button and click listeners. Before returning I'll clear all of these: null the adapter, unselect, hide addMedia, remove both listeners. In the load callback, effectMaterials[0] throws when the result is empty, so I'll report a selection only when the list is non-empty. Tests should cover removal above, below and at the selection; rebinding a recycled holder to a materials-less item; and an empty load result.